Collecting the assets referenced from an application never finishes when references form a loop. For example, a dialogue that leads through a sub-dialogue node to another dialogue, which leads back to the first, recurses without end. The walk should visit each asset once and stop where it comes back. A role should also report its own skill sets along with what those skill sets reference, as a character already does.

Right now `referencesAssets` recurses into every linked asset with no memory of where it has already been. Hello contains a sub-dialogue node pointing to Bye. If Bye gets a node pointing back to Hello, the dialogue branch calls `walkDownNode`, which reaches `referencesAssets` again, and this repeats until the stack runs out. The `Role` branch also returns only what its skill sets reference and leaves out the skill set refs themselves. That is inconsistent with `Character`, so a role's skill set would be missing from an application's references.

My fix is to give `referencesAssets` a mutable visited set of refs as a defaulted parameter, so existing callers don't change. On entry the function returns an empty set if the asset's ref is already in that set. Each branch passes the set on, and `walkDownNode` has to accept it and forward it as well. I considered carrying only the current path, but that catches loops and still re-walks assets shared between branches. A single shared set walks each asset once. Skipping a repeat loses nothing, because its references are merged into the same result by its first visit, which is finished or still in progress higher up the walk. I'm also changing the `Role` branch to add each skill set ref. The test should give Bye a node back to Hello, check that the walk ends, and expect "skills" and the new "s3" node in the result.